The plan holder and its sibling holder classes expose public methods named like getters (getId, getTitle, getPrice and so on) that return nothing. Each one pulls a value out of the raw tagged text and stores it in a field. Readers keep expecting a return value, and the misleading names make the parsing code harder to follow. The public tag constants for title, price and verify also carry a stray "_ID" and, for price, a misspelling ("PRISE"). The method and constant names should describe what they do. Parsing behaviour must stay exactly the same.

PlanHolder.parse stores the incoming string in message and then calls six void methods in turn. Each one finds the first opening tag, searches for the closing tag starting after it, and assigns the substring between them to a field. Given "<price>9.99</price>", price ends up as "9.99". The price-per-month method is the exception: when its tag is missing, price_mon becomes an empty string instead of staying null. getAppstoreId is not called from parse at all, so appstoreId stays null until some caller invokes it explicitly. None of these methods returns anything. They all work by side effect.

That mismatch is the real problem. A method called getTitle that returns void reads like a broken accessor. Anyone scanning the class would expect title to be obtainable through it, and a call that discards the result looks like a mistake. The constants add more noise. TITLE_ID_OPEN_TAG has nothing to do with an id, and PRISE_ID_OPEN_TAG is both misspelled and misnamed. The same get-prefix pattern runs through ServerHolder and IpHolder, and BigHolder has a misspelled PRIFILE tag pair. It makes sense to fix them together so the holders stay consistent.

I could turn these methods into real getters that return the parsed value, and have parse assign the results. That is a bigger behavioural change, though. It changes signatures in a way callers might rely on differently, and it invites other reworking. The smaller fix keeps them as void, state-filling methods and gives them a verb that says so. I am going with a read prefix: readId, readTitle, readPrice, readPriceMon, readVerify, readPlanId and readAppstoreId. The tag constants become TITLE_OPEN_TAG/TITLE_CLOSE_TAG, PRICE_OPEN_TAG/PRICE_CLOSE_TAG and VERIFY_OPEN_TAG/VERIFY_CLOSE_TAG. The method bodies do not change beyond the constant names they reference. I will also update the class and parse comments, which refer to "getter" and to getAppstoreId by name.

Since everything here is public, the rename is not local. Whatever calls getAppstoreId separately has to be switched to the new name, and I still need to search the project for those call sites. The same goes for any code that reads the old constants from outside the class. In the other holders I will apply the matching renames and tidy a few local names, such as the split-result arrays and the loop's child variable, without touching their logic. I will leave ServerHolder's way of searching for closing tags as it is, since this work is naming only.

For edge cases, I need to preserve exactly what happens today. Each value still comes from the first occurrence of its tag. The closing-tag search in PlanHolder still begins after the opening tag. A missing price_per_month still yields an empty string. appstoreId still stays null after parse. I am not adding handling for other missing tags, because that would change behaviour under a cosmetic change.

A test should feed parse a representative plan string and check id, planId, title, price, verify and price_mon. It should check the "9.99" price case in particular, and that price_mon is an empty string when its tag is absent. It should also confirm that appstoreId is null after parse and holds the expected value after the appstore reader is called. The whole project needs to compile after the rename, which catches any caller still using an old method or constant name.